Under the hexagon theme, the menu buttons draw a path instead of a circle, but nothing checks where that hexagon lands. The menu test only confirms that a path is drawn. It would still pass if the hexagon sat off to one side and left the button's icon uncovered. I want the test to prove that the hexagon covers the centre of its button and the centre of the icon inside it. I also want test activities started the way Android really shows them, with window focus given.

Today `drawn` in the menu test wraps a throwaway Canvas and records only "circle" or "path". The geometry of the path is thrown away. So `themeChoosesTheShape` pins the kind of shape but not its placement, and a misplaced hexagon goes unnoticed. I will pass a RectF into `drawn` and have the overriding `drawPath` call `computeBounds` on the path it receives. The test can then check the shape's extent in the button's own coordinates. The circle branch never fills the rect, and an empty RectF contains nothing, so the containment checks only pass once a path has actually been drawn.

I will make two checks. The first is that the bounds contain the button's centre, at half its width and half its height. The second is that they contain the centre of `img_btnQuestion_menu`, moved into button space by subtracting the button's left and top. That move assumes the icon and the button share a parent, which probably holds in the layout but is worth a look. Bounds are a bounding box, not the hexagon itself. For points near the middle of a convex shape that is good enough, and it avoids hit-testing a Region.

Robolectric's `setup()` does not deliver window focus, while a real shown activity gets it. If any of the sizing or placement the hexagon depends on happens in response to focus, the test would measure a state that users never see. So `AppTestBase.start` and the `StartApp` helper should both add `windowFocusChanged(true)` after `setup()`, which keeps every test and the layout dump consistent.